The warm-hint dialog opens PolicyActivity with a raw "page_type" key and bare numbers, 0 for the user agreement and 1 for the privacy policy. Nothing ties these values to what PolicyActivity reads. A typo or a renumbering would silently open the wrong page. The callers should use PolicyActivity's own named key and page values.

Right now the two clickable spans in WarmHintDialog build an Intent for PolicyActivity and put the string "page_type" with 0 or 1. The take-order dialog does the same with 2 for its sign link. These literals are duplicated across callers, and they only mean anything by convention with whatever PolicyActivity reads. I'd rather expose them from PolicyActivity as the key PAGE_TYPE and the values PAGE_USER_AGREEMENT, PAGE_PRIVACY_POLICY and PAGE_CARRIAGE_POLICY. Each caller then names the page it means, and the receiver owns the contract.

The constant values must stay 0, 1 and 2, with the key still "page_type". That keeps the runtime behavior identical. PolicyActivity's own reading code probably still needs to switch to these constants as well. I should also check for any other "page_type" literal callers. A quick check that each link still opens the same page is enough.